Robolectric tests that use the test helper for driving services leak state from one test into the next. The helper notices a new test only lazily, when one of its own methods is first called, so anything a test does before that runs against leftovers. The LocalBroadcastManager singleton also survives between tests, so receivers registered by an earlier test's services keep getting broadcasts. AudioCacheServiceTest currently works around this by destroying its service by hand in tear-down. Each test should start with no running or bound services and a fresh broadcast manager, without such workarounds.

Today Platform keeps static maps of running and bound services. It also keeps the last application it saw. Every entry point (bindable, get, start, settle) first calls forgetEarlierTests. That method compares RuntimeEnvironment.getApplication() with the stored application and clears the maps when they differ. So the reset happens only when the helper is first touched in a test, and it says nothing about LocalBroadcastManager. That singleton holds receivers in a static mInstance that outlives Robolectric's per-test application. A service created in one test registers receivers there, and they stay registered in later tests unless someone calls onDestroy. AudioCacheServiceTest does exactly that in its @After, with a comment about the shared manager.

I want one explicit reset that each test calls first in its set-up, instead of lazy detection. It will clear running and bound, then null out LocalBroadcastManager.mInstance by reflection. The next getInstance then builds a manager for the current application with no receivers. If the reflection fails, I'll throw an AssertionError rather than continue with stale state. Once reset is explicit, the application field and the forgetEarlierTests calls in bindable, get, start and settle have no purpose, so they go.

The test classes need a matching change. AudioCacheServiceTest and PlaylistManagerTest call Platform.reset() at the top of setUp. In AudioCacheServiceTest the service should be created before the test's receiver is registered, and the manual service.onDestroy() in tear-down can be dropped. Any other test using Platform probably needs the same reset call and should be checked. A missed call would now quietly keep an earlier test's services. What the tests should pin down is that a broadcast in one test reaches only that test's receivers. Running the cache tests in sequence should show no cross-talk.